The spot factories and their callers are full of casts that do nothing. They cast to SelreLia values whose declared type is already SelreLia, and they cast the integer literal 5 to int in the fillOval calls. The compiler and IDE flag these as redundant casts, which hides warnings that matter, and anyone reading the code wonders whether some type conversion is actually meant. The code should read cleanly with no behaviour change. Spot creation, adding spots to the image map, path handling and drawing should all work exactly as they do now, just without the needless casts.

In this factory, `spot` is assigned from `getSelreLia(spotIndex)` and `getSelreLiaPolygonSpot(...)`, each wrapped in a `(SelreLia)` cast. It is passed to `addSelreLia` the same way, and `spot.setLink(link)` is already called on it with no cast. The drawing code calls `g.fillOval(x, y, (int)5, (int)5)`. From the other places being touched, the return types already line up. `imap.getSpot(...)` feeds a `SelreLia` local, `factory.createSelreLia(x, y)` returns one, and `HyperPath.selreliaAction` takes `spot` as a `SelreLia` parameter, so casting it to `SelreLia` does nothing. The `Color` casts on `defaultColor` and friends are probably the same case. I still need to confirm that each of those fields is declared `Color` and not `Object`.

The one real risk in dropping a cast is that it was quietly narrowing from a supertype or picking an overload. For each cast I drop, I check that the expression's static type is already `SelreLia`, or `Color`, or `int`. If it is, the cast is a compile-time no-op. If a getter actually returns something wider, taking the cast away causes a compile error, not a silent change in behaviour. So a clean build is the main check. I leave alone the downcasts that do matter, such as `(NodeSpot)sp`, `(NodeSpot)spot` and `(Link) obj`, because they narrow after an `instanceof` test. The same `fillOval` cleanup applies in `PolygonSpotFactory`, and I sweep the other callers so the warning goes away across the codebase and not in one file only.

No logic changes, so there is nothing new for a test to pin down. The existing paths should behave the same. Creating a tree spot from a type string without a comma should still build a polygon spot. `reset` should still hand the spot to `setSelreLia`. Setting the current spot with or without a link should still add it to the image map and clear it where it did before. Removing a `NodeSpot` should still sever its paths.